When a grace-period or line-loosening reminder fires, the resulting YouthChange is handed to the scheduler as a request instead of being applied directly. The reminder should apply the change immediately, so that its outcome shows up as the reminder's result without a separate approval step.

In reminderCoroutine, both branches do the same thing. One handles the grace reminder, tagged "yo-grace-" plus the entry id. The other handles the loosen reminder, tagged "yo-line-" plus the entry id and formatting its consequence with the level. Each builds a YouthChange from the label, raised flag, title, detail and tag, and returns scheduler.submitRequest(change). That sends the change down the request path. The reminder is itself the trigger for the change, so it should go through ExposureViewModel's applyChange path and return that ChangeResult. The change construction stays the same, and so do the ChangeResult.None early returns and the final fallback.

I'm switching both call sites so grace and loosen reminders behave the same way. applyChange probably has to exist on ExposureViewModel, or be renamed there, with a compatible ChangeResult return type, and that needs a check. Other callers of submitRequest still need a look before anything about it is touched. A test should fire each reminder kind and check that the change is applied, and that the returned result is the one from applyChange rather than a pending request.